The touch-icon ad loader sets hard-coded HTTP connect and read timeouts. The other ad request paths in the SDK hard-code the same values. I want all ad network requests to use the SDK's single shared timeout settings. Then a change to those settings applies everywhere and the loaders stay consistent.

In `TouchIconAdLoader.run`, the `HttpURLConnection` gets a literal `10000` for both `setConnectTimeout` and `setReadTimeout`. The same literals appear in `TorbebexIconAd` and in the fetch code of `TorbebexTouchIconAdView`. `TorbebexAdView` already exposes `CONNECTION_TIMEOUT` and `SOCKET_TIMEOUT`, so the fix is to import `TorbebexAdView` and pass those two constants. The connect timeout takes the connection value and the read timeout takes the socket value. I would rather reference the existing constants than declare a new local one, because a separate constant in this loader would drift from the others just like the literals do. Those constants may not equal ten seconds, so the comment saying connect and read each give up after ten seconds still needs a check and probably a rewording.

The other icon-ad fetchers get the same substitution so no loader keeps its own numbers. The request method, User-Agent header and response-code handling stay as they are. A test should check that the connection in this loader gets `TorbebexAdView.CONNECTION_TIMEOUT` as its connect timeout and `TorbebexAdView.SOCKET_TIMEOUT` as its read timeout, and not literal values.